The tag overview page builds its page configuration and grid model with argument names that do not match the shared parameter names the other page builders are moving to. Several of its arguments have no counterpart there, so the tag page no longer lines up with the shared grid types. It needs to build both objects with the same vocabulary as the section, most-recent, search and author pages. It should also state explicitly that the page has no paywall, so all grid pages describe themselves the same way.

Right now TagPageBuilder creates GridItemData.PageConfig with tagUrl, nextPageHasData, useNormalURLType, vodBrandCode, audioBrandCode, fallbackBrand, isAlgorithmPage and viewUuid. It creates GridModel with gridItems, nextPageEndpoint, tagName, context, pageStyle and traces. The other builders are being moved onto one shared set of names. For the config that set is baseUrl, hasNextPage, vodBrand, audioBrand, generatedViewUuid and hasPaywall. For the model it is items, nextPage, title, pageContext, style and measurements. The tag page has to follow, so I map each value to its shared name and keep the value expressions as they are: tagBaseUrl, nextPageHasData, the platform-specific section parameter lookups, viewUuid, tagTitle, pageContext and traces. I also pass hasPaywall = false, as the sibling builders do.

Three arguments have no name in the config set listed above: useNormalURLType, fallbackBrand and isAlgorithmPage. I drop them instead of inventing parameters. That needs care. The comment above the config still says later pages use the normal URL type and the first page does not. SectionPageBuilder keeps that distinction through isNextPage, and the other builders pass brandCode. I still need to check whether the tag page should pass isNextPage = !pageInfo.isFirstPage and brandCode = brandConfig.brandCode. What the shared constructor defaults to when they are left out is not something I can assume.

Everything else stays as it is: the AgnoPlayerLicenseKeys block, sectionParameters, pageType TagOverview, accentThemeName, contentIds and the page style. A test should build a tag page and check that the GridModel carries the items, the next-page path, the tag title and the traces. It should also check the config's hasNextPage, its brand values and a false paywall flag. It should compare the first page against a later page to confirm the first-page distinction still holds.